This class no longer compiles. The body of its no-op action method still contains unresolved merge conflict markers, with two competing versions side by side: one from HEAD and one from main. The same leftover conflict appears in several sibling lambda classes. I want the conflict resolved in favour of the main side, so the build works again. The behaviour must not change: every kind, including the default, still does nothing and returns the Unit instance.

Right now the overridden method sits between conflict markers. The HEAD side is an `invoke()` whose switch on `this.kind` covers cases 0 to 28 and a default, and every branch returns `Unit.INSTANCE`. The main side is a method named `a()` with the same shape, and its branches return the fully qualified `kotlin.Unit.INSTANCE`. Both sides are present, along with the marker lines, so the source cannot be parsed. Since every branch on both sides returns the same value, picking a side is a question of naming and consistency, not behaviour.

I'm keeping the main side, `a()` with `kotlin.Unit.INSTANCE`, and dropping the HEAD block and all three markers. That matches how the same conflict is being resolved in `PlaceSearchLambda`, `RefreshTask`, `ActionTask`, `ConstantResult` and `UnitLambdaFactory`. Mixing the two method names across these classes would be worse than either choice. The method keeps its `@Override`, so the compiler will confirm whether `a()` really overrides something in `Lambda` or `Function0`; that still needs checking. Anything in the project that calls `invoke()` on these classes directly probably needs a look too. With the fully qualified name, a plain `Unit` import may now be unused.

Leftover markers elsewhere in the file or in the other affected classes are the main thing to watch for. A search for marker text across the tree is worth doing before building. As a test, the class should compile, and an instance built with any `kind`, in range or not, should return the single `kotlin.Unit.INSTANCE` object.